In the product info fragment, the code that sorts product sections by display type uses numbered throwaway names for its parsing locals. Every branch reuses `inputString1`. The type tokens are named `type1`, `type3` and `type2`, and those numbers do not match the display types 1, 2 and 3 they serve. This misleads anyone reading or changing the parsing. The names should say what each value holds, and behaviour must stay exactly the same.

Right now each `displayType` branch in `ProductInfoFragment` builds a Gson type token and serialises `it.data` back to JSON. It then parses that JSON into `ProductModel.DataInfo` objects. Types 1 and 3 each hold a list, and those items go into `specsList` and `assetsList`. Type 2 holds a single object, which goes into `textItems`. The trouble is only in the names. The type 2 branch uses `type3` and the type 3 branch uses `type2`, so a reader could easily think the tokens are swapped and "fix" something that isn't broken. `inputString1` implies there are other input strings, but there aren't. I'll rename the tokens by what they parse into: `specListType`, `textItemType` and `assetListType`. The JSON string in every branch becomes `sectionJson`, since it is one section's data. Each name is local to its own `when` arm, so reusing `sectionJson` in all three causes no clash.

I'm not restructuring this. I could merge the two list branches or cache one Gson instance, but that would change more than the task asks, and here I want names only. The serialise-then-parse round trip stays as it is. Any other display type is still ignored. I'm making the same sort of numbered-name cleanup in the group, billing and home adapter code. Since no behaviour changes, no new test is needed. If one exists, it should confirm that each display type still fills its matching list.